Test helpers and tests each pass their own wait limit of 30 to Host.settle, so the same number is spread across many call sites. I want the waits to rely on one shared default, so that the timeout is tuned in a single place and doesn't drift between tests.

Right now every wait in AppTests hands Host.settle an explicit 30. That covers the sign-in sequence (wait for the feed or the Retry action, tap the action button, then wait for "Engineering all-hands") and also waitShown. FeedTest's scroll-and-find loop passes 30 too. Since the value is repeated at each call, any change to the wait budget means editing every caller, and one missed call leaves a test that behaves differently from the rest. I'd rather drop the argument at these call sites and let Host.settle provide the limit. I could pull 30 into a constant inside AppTests, but FeedTest would still need to reach it, so the right owner is Host.settle itself.

That means Host.settle needs a default value for its limit parameter. That change lives outside this file, and I still need to confirm the default really equals 30 so the timing stays the same. I also need to check whether any remaining callers pass their own value on purpose. No new test is needed. The existing sign-in, waitShown and feed tests should pass exactly as they did before, which shows that the default behaves like the old explicit value.